Several delegating wrapper methods in PrintDistributor (id, createEditor, table, and the nested header accessor) store the delegatee's result in a local variable only to return it on the next line. This adds noise and makes the pass-through nature harder to see. The goal is to have each return the delegated value directly, with no change in behaviour, matching the same cleanup in the other generated wrapper classes.

Today id() puts _getDelegatee().id() into a local Id and returns it. createEditor() builds a new PrintDistributorEditor around createEditorImpl() and returns it through a local. table() casts the delegatee's table() to Table through a local. The nested header() casts to PrintDistributor through a local. None of these locals is read twice, changed, or checked, so each is just an extra name. The same pattern gets collapsed in sibling wrappers such as ServiceOrderEditor, the metadata() methods, and the Row getters, so I am keeping this file consistent with them.

I return the expression directly. I do not rewrite the methods further or drop the casts. The casts stay exactly where they are, so table() still relies on the constructor's table factory, and header() can still throw ClassCastException. The existing comments still describe the behaviour correctly, so I keep them. createEditor() still makes a fresh editor on every call. Order of evaluation and what is thrown do not change. No public signatures change, so callers need nothing. A test only has to confirm that these accessors return the same values and throw the same exceptions as before. Existing tests should cover that already.